The lifecycle observer resolution class refers to types whose names say nothing, s_2 and E_2, where it should use the real androidx lifecycle types. Because of this it does not clearly work with actual LifecycleObserver classes or methods annotated with OnLifecycleEvent. Observer classes, their supertypes and their annotated callbacks need to be recognised, so that lifecycle events reach them as the rest of the app now expects.

Today x_2 classifies observer classes in three places. `b` decides whether a class needs reflection (kind 1) or can use generated adapters (kind 2). It does this by walking the superclass and each interface that is assignable to s_2. Method scanning sets `hasLifecycleMethods` when any method carries an E_2 annotation, and in that case it caches the methods in `infoCache`. The static `a` invokes an adapter constructor with an `instance` typed as s_2. It is unclear what s_2 and E_2 stand for, and the other files I'm touching are moving to real framework types such as Composer, Saver and LifecycleObserver. So I'll type all three spots against androidx's `LifecycleObserver` and `OnLifecycleEvent` directly. The alternative of adding aliases would keep the unclear names alive.

The logic stays as it is. A supertype that returns 1 still forces 1 for the subclass, and kind 2 still gathers adapter constructors from the map `b`. The null guards on `superclass` and `intrface` also stay. I still need to check that the callers of `a` pass a LifecycleObserver, and that the imports resolve. Tests should pin down three cases: a class with an @OnLifecycleEvent method resolves to kind 1 and has its methods cached, a subclass of such an observer also resolves to 1, and interfaces that are not observers are skipped.